The company home page has two quiet problems. When filling in the company details fails, the error is swallowed with no trace, so the remaining fields simply never appear and nobody can tell why. And when a reload returns no company images, the pictures from the earlier load stay on screen next to the "no images" message. Failures should be diagnosable, and an empty image list should leave no stale pictures.

In setData, the block that sets the deposit view and the decrypted phone fields sits inside a try with an empty catch. If showDepositeView throws or the SecureAES decryption fails, the rest of the block is skipped and both phone fields stay unset, with nothing recorded anywhere. I keep the try/catch, because the logo display and the rest of the method should still run after a failure in this block. I only log the exception with Log.e, passing the throwable so the stack trace is kept, and I update the comment so it no longer says the failure is silent. Rethrowing or moving code around would change more than I need.

In addImage, ll_pic is cleared only in the non-empty branch. On a reload that returns a null or empty list, the else branch only makes tv_message visible, so the old images and the message show together. I call ll_pic.removeAllViews() in the else branch as well and fix the comment that describes the old behaviour. removeAllViews on an already empty layout does nothing, so the first-load case is unaffected. A test should load a list of images, then reload with an empty list and with null, and check that ll_pic has no children and tv_message is visible. A separate check should confirm that an exception from the deposit view is logged while the logo is still displayed.